In ProjectViewTest, two tests check that the project view has reached its "no project" state by repeating the same inline wait condition: the title is plain "Project" and the tree is disabled. The duplication makes the tests harder to read and maintain. There should be one shared wait for this state, next to the existing helper for the active-project state.

Two tests currently repeat an identical inline waitFor call. They are openedViewStartsWithTheOnlyProjectOrWithNone and the test that deletes the "added" project. The call polls until view.getPartName() equals "Project" and the common viewer's tree is not enabled, and its failure message supplier returns just the bare part name. There is already a static helper, waitForActive(view, project), which waits for the opposite state: a title of "Project - " plus the name, with the tree enabled. It prefixes its message with "title ".

I'll add a sibling static helper, waitForNoProject(view), beside waitForActive. It uses the same condition as the inline copies and the same "title " message style as waitForActive, so both helpers read and report failures the same way. Then I'll replace the two inline waits with calls to it. The polling condition stays exactly the same, and only the failure message text gains the prefix. Other tests in the file that might want to wait for the empty state probably deserve a check too. No new test is needed, because the existing tests still pin down the title and tree-enabled behavior.